In NewGameColumnFragment's onViewCreated, the local variable holding the column title is named just `s`. That hides what it means and makes the type-specific title logic harder to follow. The variable should get a descriptive name, and the behaviour for every tab type should stay exactly the same.

Right now onViewCreated sets the view model's tabType and calls super. It then declares `var s = ""` and uses a when on `type` to fill it: type 0 gets R.string.new_game_appointment, type 1 gets R.string.xinyoushoufa, and type 2 keeps the empty string. The result goes to columnTitleBar.setTitle. The background colour and the notice visibility depend on `type` directly and never touch `s`. The only problem is readability. A one-letter name next to the comment about type 2 getting an empty title makes a reader check what `s` is for.

I'm renaming it to `title` and updating its three uses, and nothing else changes. The empty default for type 2 still needs to hold. I could turn the when into an expression assigned to a val, but that restructures the code and isn't needed for this cleanup. Since the variable is local, nothing else in the file or project has to change. No new test is needed, though any existing check that type 2 shows an empty title should still pass.